The video size lookup and its test read width and height from MediaMetadataRetriever through the raw numbers 18 and 19. Only a comment in one spot says what they mean. Readers have to trust that note or look the values up. We want the intent to be obvious wherever these metadata keys are used, with behaviour unchanged.

BitmapSizeUtil has two code paths, one taking a path and one taking a FileDescriptor. Both call extractMetadata(18) and extractMetadata(19) to get the video width and height. Only the path-based one has a comment saying these are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. ResourceStorageTest seeds ShadowMediaMetadataRetriever with the same bare 18 and 19 before it checks that readSize returns 640x360. Nothing is broken. The numbers are just opaque, and the comment can drift away from the code it explains. I'll use the named constants on MediaMetadataRetriever in both paths and drop the comment, since the names say the same thing.

The test has to change the same way. It should import android.media.MediaMetadataRetriever and pass the same constants to addMetadata. That keeps the production code and the shadow registration tied to one definition rather than two copies of a number. The assertions stay as they are. Width 0 before the metadata is seeded and "640x360" afterward already cover both cases. This is a readability change only, so the results should not move.